When the analytics instance becomes ready, BI events cached before that point are flushed ahead of the current one. Events queued while this flush runs, from another thread, can be dropped or sent twice. Each cached event should be reported exactly once, in insertion order.

Right now the flush records `mPendingReportBiList.size()`, sends entries by index up to that count, and then calls `clear()`. Anything appended after the size is taken is wiped by `clear()` without ever being sent. Two callers flushing at the same time could also both read the same entries and report them twice. A lock around the whole block would close both gaps, but it would hold up event reporting for the length of the flush. Instead I want each entry to leave the queue on its own. I iterate, call `remove(pending)`, and send only when the remove returns true. Then only one caller claims a given event, and late arrivals stay queued for the next flush rather than being lost.

This depends on the list allowing removal during iteration. A snapshot iterator such as `CopyOnWriteArrayList` does. A plain `ArrayList` would throw `ConcurrentModificationException`, so I still need to check the declaration and change it if needed. `remove` uses `equals`. If `NamedParams` defines value equality, duplicate events still each match one entry, which is probably fine. A test should add events from another thread during a flush and check that none are lost, none are duplicated, and order is kept.